A simple-edit order that uses <JOB> but gives no usable attributes (for example a lone "JobName" line with an empty value) is not refused the way other commands such as <RENAME> are. It should be rejected with event 1032, and the log should name the required attributes, including JobTemplate.

In DefinitionFileInfo, essentialAttributeCheck runs inside the while loop over each attribute map's keys, in both the list path and the single-map path. An attribute line with no value probably leaves the map empty. In that case the loop body never runs, the required-attribute check never fires, and the order goes through silently. The fix is to run the check once per map, before the iteration starts. That also stops it from repeating for every key. I guard the call with mDefinitionMap != null. The loop already dereferences mDefinitionMap, so this guard only keeps the empty-map case from failing in a new place; how a null map occurs still needs a look. Separately, the line reader calls substring(0, 1) on every line and would fail on a blank one, so I skip empty lines together with comments.

The new test in ServerLauncherTest starts the server and waits for the first KnownDevices query. It then sends "<JOB>\nJobName\t\n" and asserts that the log contains "[Required Attribute]=" and "JobTemplate". That pins down the empty-attribute case, which the per-key check never reached.